The offerwall task screen imports CardBackgroundColor, TaskDoneColor and ThemedButton as standalone theme names. The theme package is being reorganised, so these imports need to resolve against the new theme structure. The screen must keep its current look and button behaviour.

This file imports CardBackgroundColor, TaskDoneColor and ThemedButton straight from the theme package. The theme is moving to grouped colours under a ThemeColors object, and buttons like PrimaryButton now live in the theme package, spread across more than one file. Other screens are switching to aliased imports, such as ThemeColors.accent as LoaderColor and ThemeColors.background as BackgroundColor. I expect the old top-level names to stop compiling, or at least to be deprecated. I'll map the card background to ThemeColors.surface, the done state to ThemeColors.success, and ThemedButton to PrimaryButton.

I could rename every use in the body instead, but import aliases keep the change to a few lines and leave the composable code alone. This matches what the other screens are doing. The risky part is the button. Every ThemedButton call here still needs a look to confirm it matches a PrimaryButton signature. Some call sites may pass an isEnable argument, and that overload exists. A screenshot or compile check of the task card in the done and pending states should show the colours are unchanged.